MyGridView's constructors and overrides use parameter and local names that say nothing, such as paramAttributeSet, paramInt, motionevent, paramInt1, paramInt2 and i. That makes the touch-swallowing and full-height measuring logic harder to read than it should be. Rename them to the conventional Android names so the class reads clearly and matches the rest of the codebase's cleanup. Behaviour must not change.

The class is a GridView that never scrolls itself. Its dispatchTouchEvent returns true for ACTION_MOVE and passes every other event to super. Its onMeasure replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so all rows get laid out, which is probably meant for nesting inside a scrolling parent. The logic is fine. The problem is naming: two constructors use different styles, with context in one and paramContext in the other, and the measure code calls its spec "i". I'll use the standard Android names: attrs, defStyle, event, widthMeasureSpec, heightMeasureSpec, and expandSpec for the computed spec, which is the common name for this idiom.

This is a pure rename. Nothing changes in the constructor chain, the MOVE check, the shift value or the spec mode. heightMeasureSpec still goes unused, as it did before, and that is intended. The parameters are private to each method, so no callers need updating, and inflation from XML still goes through the same two-argument constructor. Related cleanups elsewhere, like the SpUtils and response-handler renames, are separate. No new test is needed beyond confirming that it compiles and that the grid still expands and ignores drags.